The history week fragment's view binding does not compile against the libraries the project actually builds with. It imports a `DebouncingClickListener` from ButterKnife's internal package, but the ButterKnife runtime provides `DebouncingOnClickListener`. It also binds the banner as `com.youth.banner.BannerView`, which the banner library does not provide. The same mismatches appear in the other binding classes, such as the month view, the dialogs, the settings fragment and the base activity. Those bindings should build and behave as before, with debounced left and right arrows and a required, typed banner, so the history screens work again.

`HistoryWeekFragment_ViewBinding` looks up `banner_view`, `indicator` and `tv_date` with `Utils.findRequiredViewAsType`. It casts the two arrow views with `castView` and keeps them in `ivLeftView` and `ivRightView`. Each arrow gets an anonymous listener whose `doClick` forwards to `target.onViewClicked`. The problems are the type names. The listener's supertype is `DebouncingClickListener`, and the banner's expected class is `BannerView`. Neither matches what ButterKnife and the youth banner library export, so the class fails to resolve. The right names are `DebouncingOnClickListener` and `Banner`.

I want to keep the hand-written binding and correct the names, not switch to view binding or drop the debounce. The fragment still relies on the `_ViewBinding` contract, and on the base class chaining through `BaseFragment_ViewBinding`. The click path should stay as it is: debounced at the listener and also checked by `ClickUtils` in `onViewClicked`. The target field `bannerView` keeps its name, so the fragment only has to declare it with the `Banner` type. That field declaration and its imports in the fragment still need a look. If it is still typed as the old class, the assignment here won't compile. The layout also needs checking: the view with id `banner_view` must actually be a `Banner`, or `findRequiredViewAsType` will throw at bind time.

The same renames apply to the month fragment binding. The other bindings also have the listener rename. Some of them also use short `Utils` helpers like `f`, `c` and `e` and annotations like `u0` and `i`, whose meaning is unclear. I'll replace those with `findRequiredViewAsType`, `castView`, `findRequiredView`, `UiThread` and `CallSuper`. A test should inflate the week fragment, confirm that binding succeeds and gives a `Banner`, and confirm that taps on the arrows reach `onViewClicked`. It should also check that a fast second tap is dropped, and that `unbind` clears the stored arrow views.